The event details dialog's binding only compiles when the view model's items getter returns a MutableLiveData. The view models should be able to expose their state as read-only LiveData, so views cannot push values into it. The binding should keep working after that switch.

In DialogEventDetailsBindingImpl, executeBindings reads eventDetailsViewModel.getItems() into a local typed as MutableLiveData. It registers that local in slot 0 through updateLiveDataRegistration and then casts getValue() to List. The binding needs nothing more than observing and reading, which plain LiveData provides. The MutableLiveData type exists only because of the current return type of the getter. Once getItems() returns LiveData, that assignment will not compile.

The fix is to type the local as LiveData and import androidx.lifecycle.LiveData. The null handling for a missing view model and for a null value stays as it is. I leave the variable name mutableLiveData alone to keep the change small. The same widening is needed in the other binding impls whose getters change, such as the custom filter dialog, the calendar tabs and the course items. The MutableLiveData import here may then be unused, and I still need to check that. A test should confirm that a change posted by the view model still reaches the list through the registered observer.